Broadcast action names like "com.lorlevo.app.refresh_slidingmenu" are typed as raw strings at every sender and receiver across the app. A single typo quietly breaks a refresh, such as the sliding menu no longer updating after a withdrawal. Each action name should be defined once and shared.

In IncomeDetailActivity, once the withdrawal request comes back with code 1, I send a broadcast whose action is the literal "com.lorlevo.app.refresh_slidingmenu". SlidingMenuFragment registers for the same literal and calls getMyProfit when it arrives. ExchangeActivity sends it as well. Nothing but identical spelling connects the sender to the receiver. BaseActivity even assembles the chat-point action by joining two strings, so searching for the full action name misses that sender.

I want one named constant per action in AppConfig, used everywhere: refresh_slidingmenu, refresh_chatpoint, refresh_note_num, time_changed, channel_tab, fm_sort, postinfo, post_collect and so on. Building the names from a package-name lookup at runtime would change their values. Plain constants holding the current strings keep behaviour the same. Here the change is only the import and the setAction call. The constant's value has to stay exactly "com.lorlevo.app.refresh_slidingmenu", because any manifest-declared receivers still need a look. A test should check that a successful withdrawal still makes the sliding menu reload profit.